The dependency providers and the brand-details view models ask for RxJava's internal scheduler classes instead of the public scheduler abstraction. Some ask for ComputationScheduler, and some ask for a type from the internal schedulers package with the unclear name f. The computation provider also casts Schedulers.computation() down to ComputationScheduler, and that cast throws ClassCastException if RxJava ever returns a different implementation. I want every provider and consumer to accept and return a plain Scheduler. That stops the code from depending on RxJava internals, makes test schedulers easy to substitute, and removes the cast that can fail at runtime.

Right now provideComputationScheduler takes Schedulers.computation(), casts it to io.reactivex.rxjava3.internal.schedulers.ComputationScheduler, checks it is not null and returns it. provideEvaluateProductTile takes a ComputationScheduler parameter. provideProductTileSdui takes a backgroundScheduler typed as io.reactivex.rxjava3.internal.schedulers.f. The comment in the provider already says what goes wrong: the cast throws if the shared computation scheduler is not the declared type. Because of that, one RxJava upgrade, or a plugin hook that wraps the scheduler, can crash dependency setup.

The root cause is that the declared types are narrower than anything the consumers use. BrandRepository already stores its scheduler in a field typed Scheduler. Several view models, including BrandReorderViewModel, WriteAReviewViewModel and CollectionsViewModel, already import io.reactivex.rxjava3.core.Scheduler next to the internal type. So the internal type does nothing for them except force a downcast. The f type is even worse: it is an internal class with an unclear name, and no caller should need to refer to it.

I could keep ComputationScheduler and replace the cast with a safe check that falls back to something else. That still leaves the signatures tied to internals and makes tests pass an internal class. The simpler fix is to widen everything to Scheduler. The provider then returns Schedulers.computation() directly and keeps the null check. Without the cast, the ClassCastException concern in the comment no longer applies, so I should probably update or trim that comment. The provider still returns the shared computation scheduler, so every consumer still shares one thread pool.

This only works if the whole graph changes together. Every provider parameter and constructor that currently asks for ComputationScheduler or f needs to ask for Scheduler instead. That covers provideEvaluateProductTile, provideProductTileSdui, the BrandDetailsProviders repository factory, the SearchAndBrandProviders layout and MVVM factories, BrandRepository, BrandOnPauseViewModel, BrandStoryViewModel, BrandDetailsViewModel and both BrandDetailsViewModel2 variants. The unused internal imports come out with them. One risk needs a look. The UI scheduler and the computation scheduler now share the Scheduler type. If the injection setup tells bindings apart by type alone, it may need qualifiers, and I should check that no consumer ends up with the wrong scheduler. Other files probably change as well, since other code may still name the internal types.

A test should check that provideComputationScheduler returns the same instance as Schedulers.computation(). It should also check that the provider does not throw when RxJavaPlugins replaces the computation scheduler with a test scheduler, which would have failed the old cast. A second check would build one consumer, such as BrandRepository or WriteAReviewViewModel, with a TestScheduler. That confirms the view models now accept any Scheduler and run their timed work on the scheduler they were given.